In QuestManager, indexOf takes a start position through a parameter named just `a`, and its doc comment says "searching from a". A reader cannot tell what the argument means without reading the loop. The parameter and its doc should say plainly that it is the index the search starts at, with no change in behaviour.

indexOf(q, a, code) looks up the task in slots[q] and returns -1 if that slot is null. Otherwise it walks i from a up to and including getEntryCount(q). At i == 0 it compares code to task.finishNpcId. At later i it compares code to task.taskPara[(i - 1) * 2]. It returns the first i that matches. The second argument is only the loop's start, but `a` gives no hint of that, and the doc comment repeats the bare letter. I am renaming it to `from`, which fits the "searching from" wording, and updating the comment to say "from index from".

This is a rename only. The type stays int, the parameter order stays the same, and the loop bounds and the return of -1 do not change, so callers need no edits. Java passes arguments by position, so nothing that calls the method depends on the parameter name. No new test is needed beyond the existing behaviour still passing. One useful check would confirm that a start of 0 can match finishNpcId, and that a start of 1 skips it.